In the Super Bonus double-card round, the check for whether the evaluated hand qualifies for a bonus reads the wrong rank field on the bonus model. Bonus payouts, including the fallback 1000-credit award, should depend on the rank of the hand just evaluated, so players are credited correctly.

Right now, after the five double-card button values are copied into bonusModel.heldCards, I call evaluateHand. The branches that follow then test bonusModel.playerRank < 10. The first branch also requires bonusModel.won and credits bonusModel.payout. The fallback branch sets payout to 1000. Since the rank is supposed to describe the hand evaluateHand just scored, gating on playerRank probably compares against a stale or unrelated value. The bonus can then fire or be skipped regardless of the cards. I'm switching both conditions to bonusModel.handRank, which I expect evaluateHand to set, and leaving the "< 10" threshold and the payout logic unchanged.

The model itself is changing in other files. I still need to confirm that handRank exists and is assigned in evaluateHand, and that nothing else reads playerRank and expects the old meaning. A test should evaluate a known qualifying hand and a known non-qualifying hand, then check that credits and pendingTotal change only in the right branch.